The two discount dialogs in the agent list no longer build after moving to the app's shared confirm dialog, because they still use the old way of putting a custom input view inside it. They should again show the discount input form, prefilled with the agent's current discount.

Both discount dialogs in the adapter inflate a layout with the discount_et field and prefill it with info.discount. They then hand that layout to the dialog through setContentView. The shared ConfirmDialog holds a custom view in its own frame, under its title line and above its buttons, so the custom view has to go through its setView method instead. The button callbacks here already implement DialogButtonListener.onClick, so only the view call needs to change. I could add a setContentView alias on the dialog, but other callers are moving to setView anyway, including CaptureActivity, SupplierAdapter and OrderListAdapter. One name across the project is simpler than keeping two.

Behaviour should otherwise stay the same. The first dialog still sends the text exactly as typed, without the clamp to 10 that the price-change dialog applies. I still need to check which type each dialog here passes to ConfirmDialog. Only types 0 and 4 resize the window for the soft keyboard, and an input form needs that. A test should open each dialog and check three things: the form appears with the current discount, Accept sends the typed value unchanged, and cancelling sends nothing.